The workbench helper that creates a server of a given factory and its configuration only lets the user edit the configuration through its wizard. The server itself never gets its wizard, so server-specific settings cannot be filled in before it is saved and started. Some wizards also expect workbench initialization before use and may misbehave without it. Both the server and its configuration should go through their registered wizards. In addition, if the server ends up stopped right after a start attempt, the helper should not try to stop it again and wait on that.

Today `server(String factoryId)` builds a server from the factory, builds its default configuration, names the configuration after the server, and then looks up a wizard through `ServerResourceWizards.create(configuration.getFactoryId())`. If one exists, it sets a null parent, hands it the configuration and opens it in a `WizardDialog` on the active window's shell. After that it saves the configuration, links it to the server with `setConfigurationRef`, saves the server, opens the editor, starts the server, waits up to 60000 ms for it to leave `SERVER_STARTING`, then stops it and waits for `SERVER_STOPPED`. The server resource never gets a wizard, which is the gap.

Both server and configuration are server resources, so the wizard-opening logic belongs in one helper that takes an `IServerResource` and that I call twice, once for the configuration and once for the server. Copying the block inline would duplicate it, and any fix to it would have to be made twice. The helper returns early when no wizard is registered. When the wizard is an `IWorkbenchWizard`, it calls `init(PlatformUI.getWorkbench(), StructuredSelection.EMPTY)` before `setParent` and `setServerResource`, because wizards that are normally launched from workbench actions probably rely on `init` having run. The new signature needs the `IServerResource` import. `IWorkbenchWizard` and `StructuredSelection` also have to resolve, so the imports still need a look. The edits must happen before the saves, so the wizard's changes are persisted.

On the control side, a start attempt can leave the server stopped, either because startup failed or because the wait timed out and it then fell to stopped. In that case, calling `stop()` and waiting for `SERVER_STOPPED` does nothing useful, so after printing the state the method returns early. If the state is anything other than stopped, it still stops and waits as before.

A test should check that a factory whose server type has a wizard opens that wizard, and that the wizard receives the server and not the configuration. It should check that a factory with no server wizard still completes. It should also check that a server which fails to start is not stopped again and does not cause a second 60-second wait.